On the "my follows" list, each followed user's row should show that user's own fan count. When a user has exactly one follower, the current viewer, the row should read "1个粉丝", not a number that is one too many. We want a regression test that pins this down, so that the list shows correct social numbers and stops drifting.

The symptom to guard against is an off-by-one fan count on rows in MyFollowActivity: a followed user's count coming out one higher than it should. I can't yet say where an extra one would come from. Perhaps a client-side increment runs after following, or the row reads a count that already includes the viewer and adds it again. That still needs a look in the list adapter and the follow handler. No code besides this test changes with it, so the fix probably lies on the server side or has already landed. This test is what guards the behaviour.

The test registers a first user and records that user's id from prefs(). It then registers a second user, opens MyInfoActivity with from=1, userId and userType=1, and waits until the name matches and the follow button's tag is "0". Then it taps follow. Before opening the list it polls app/user/follow/list with the token until the server shows the follow, so a race can't hide the count. Finally it asserts that "1个粉丝" appears in rv_follow. One follower, the tester, is the tightest case that tells a correct count from an inflated one.